Transformations currently record their source and target database as plain string ids, so nothing stops a source's id, or any other string, from being stored as a transformation's target. Target ids should be typed so that mix-ups are caught at compile time rather than surfacing later.

When the query target pages are applied, the code copies the defined structure onto `tx`, lets `pageChain.applyInsertMode(tx)` run, and then records the chosen database with `tx.setTargetId(pageChain.getDatabase().getID())`. Once `setTargetId` takes a typed target id instead of a string, this call stops compiling. `getDatabase()` returns the general database entity, not a `Target`. The same page-chain type serves the source side too: the request source code casts `getDatabase()` to `Source`. So I can't narrow `getDatabase()` to a target without breaking that caller.

I'll import `TargetId` and cast the returned id to it at this call. The cast assumes that in this query target flow the chosen database is always a target. If it isn't, I get a `ClassCastException` instead of a silently wrong id, which I prefer to widening `setTargetId` again. The other places that set or pass these ids (`OperationBuilderImpl`'s `getTargetId`, `AbstractMapper`'s connector `getID`) move to typed ids as well. Other callers of `setTargetId` still need a look. A test should check that after the target pages are applied, `tx`'s target id equals the chosen database's id.